The forwarder's REST API only serves resources that are listed by hand when the Jersey container is built. Any new resource class placed in the forwarder's REST resources package stays unreachable until someone also registers it. Every resource in that package, including subpackages, should be served automatically.

Today `createJerseyContainer` in `RestApiService` builds a `ResourceConfig` that registers `HealthCheckResource` by class, plus the two exception mappers, an `ObjectMapper` resolver and a binder. A comment explains the choice: the Jersey class scanner in use cannot read Java 17 class files, so a package scan is avoided. That workaround is why resources are not discovered. Before I rely on scanning, I still need to confirm that the Jersey version on the classpath now reads our class files. If it cannot, the scan will probably fail or silently find nothing.

I'll replace the explicit registration with a recursive `packages(true, …)` scan of `org.zennoren.cloud.forwarder.rest.resources`. I'll drop the `HealthCheckResource` import and the outdated comment, so the health check comes in through the scan. The mappers, resolver and binder stay registered explicitly. A recursive scan also picks up any provider annotated in subpackages, so that tree should hold only REST classes. A test should start the service and check that the health check endpoint still answers. That proves the scan finds it.